The splash screen's view model cannot be supplied by Hilt today. It has to be built by hand with whatever `Context` the caller passes in. It also no longer compiles against the current remote-settings and settings-helper APIs.

Separately, the splash needs to stay up until remote config has been fetched, or the fetch has failed. Only then, with settings loaded, may it close. Otherwise the app can move on with stale config.

The state flag that tells the fragment to close is named `isReady`, which says little about what it does. It should be named after its effect.

Right now `SplashScreenFragmentViewModel` takes a plain `Context` and its other services through an ordinary constructor. `dismissScreen` measures the loading time and waits until at least 1500 ms have passed. It then loops on `state.compareAndSet`, copying the current state with the flag set to true. Because the copy goes through `currentValue?.copy`, a null state stays null, so the flag can only flip after `afterLoadSettings` has published a `SplashScreenState`. That path always writes the flag as false, also through a compare-and-set retry loop, so a concurrent update isn't lost.

The first need is injection. I'll mark the constructor with `@Inject` and qualify the context with `@ApplicationContext`, so Hilt hands over the application context rather than an activity. I still need to check that every other constructor dependency has a binding. The core services module is gaining providers such as the build variant provider, and those are probably part of what makes this graph resolve.

The second need is waiting for remote config. I'll add a public entry point that the fragment calls once the remote-config fetch completes or fails. It sets `readyToDismiss`, which is probably an existing guard consulted on the dismiss path, and then calls `dismissScreen()`. I'm not adding new gating inside the compare-and-set loop. The null-state rule already covers the case where remote config finishes first: the flag simply can't flip until settings are in.

The third change renames `isReady` to `dismissScreen` on `SplashScreenState`. That gives the field and the function the same name, so I'll reword both comments to say which one is meant. The fragment's collector must read the new field name too.

Two call sites need to follow the current API signatures. `getCompetitionsForContent` now takes `competitionId` where it took `teamId`. `getCompetitionSettings` no longer accepts the argument named `code`, so I'll pass it positionally.

Tests should cover the following:
- Calling the remote-config callback before any state exists leaves the state null.
- After `afterLoadSettings` runs, the flag is false until the dismiss path runs, then true.
- The flag is never set before the 1500 ms minimum.
- A state update racing with the dismiss is not overwritten.